The cab search object stores its source and destination city ids under hotel-style check-in and check-out names, beside the from and to city names. That misleads anyone reading the search form or building requests. The ids should be named for the cab trip.

Right now the domestic cab search form puts `fromCityId` into `setCheckin_city_id` and, when the destination layout is visible, `toCityId` into `setCheck_out_city_id`. The review screen sends these as `SourceId` and `DestinationId`, and the available-cabs URL sends them as `sourceId` and `destinationId`. The values themselves are right. Only the names are wrong: they read like a hotel booking, and they sit beside `from_city` and `to_city` with nothing tying the two pairs together. I'll rename the fields and accessors to a from/to pair in `Selection_details_DTO` and update its comment.

This is a pure rename, so behaviour stays the same. The ids are still ints that read 0 when unset. The destination id is still set only when the destination is visible. Every caller has to move together: the fragment, both activities, and the tests that build or read the search. The existing assertions should keep passing with the new getters, which confirms the from id still comes from the from city and the to id from the destination.